The click listeners check their `this$0` targets through a project-local `KotlinUtils.checkParam` helper. They should use the Kotlin standard null-check that the rest of the code expects. That keeps them consistent and lets the local helper wrapper go away without changing click behaviour.

In `RelaunchClickListener`, the default branch casts the target to `RelaunchPremiumActivity`. It reads `RelaunchPremiumActivity.n` into a local. It checks the activity against `"this$0"` using `KotlinUtils.checkParam` from `kotlinutil`, then calls `finish()`. The sibling listeners for settings, nav, menu and multi-click use the same helper, and they are all being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I could keep a thin wrapper, but calling `Intrinsics` directly removes one layer of indirection. It also matches what Kotlin-compiled callers already do.

So I swap the import and the one call here, keeping the `"this$0"` message and the rest of the branch as it is. The odd `RelaunchPremiumActivity.n` read stays for now. Whether `kotlinutil.KotlinUtils` can be deleted still needs a project-wide search. A test should click through this default branch with a valid activity and confirm `finish()` is still reached.